Activity injection in the app-wide injector lifecycle goes through a project-local helper, not the standard Dagger Android entry point. Activities that implement HasAndroidInjector or Injectable should be injected the same way other screens inject themselves, so injection stays consistent and easy to follow.

AppInjector's handleActivity injects any activity that is a HasAndroidInjector or an Injectable, and right now it does this through AndroidInjectionHelper.injectActivity. Then, for a FragmentActivity, it goes on to register recursive fragment injection. The anime details screen already imports dagger.android.AndroidInjection directly. The settings screen still imports AndroidInjectionHelper. So the codebase uses two routes. I want the central lifecycle hook to call AndroidInjection.inject(activity) itself and drop the import of the helper. This is probably simpler than keeping a wrapper whose added behaviour, if it has any, I still need to check.

The guard on HasAndroidInjector or Injectable stays as it is, and so does the fragment branch. One edge case: AndroidInjection.inject needs the Application to provide an injector. I should confirm that EasyPlexApp does this, or an activity will throw at creation. I also need to look at whether the settings screen or other callers still depend on the helper before I consider removing it.

A test should check two things. First, an Injectable activity gets its @Inject fields filled when it is created. Second, a plain activity that implements neither interface is not injected.